In the pull-to-refresh list view, pulling up at the bottom pushes the footer out far too much. The footer's bottom padding starts at the full footer height before any drag, so it jumps open instead of growing from hidden. Also, dragging back up past the start of a header pull does not reset the header when the list has no data items. The footer should reveal gradually from a hidden start, and the header should reset whether or not the list has data.

During a footer pull, in both FOOT_PULL_STATE and FOOT_RELEASE_STATE (each only when hasDataItems()), the footer's bottom padding is footHeight plus half the upward drag (divided by DEFAULT_SCROLL_DIVISOR) plus footPaddingBottom. With footHeight 80, a drag of 100 and padding 0, that is 130, so the footer is fully shown plus extra from the first pixel. The header side works differently. It starts hidden at a negative offset and grows with the drag. The footer should do the same: half the drag minus footHeight plus footPaddingBottom, which gives -30 for the same numbers. I'll use that same expression in both footer states and update the explaining comment to match. The footPaddingTop argument does not change.

In the move handling for the header, the branch that goes back to HEAD_DONE_STATE when the drag becomes zero or negative also requires hasDataItems(). On an empty list the header can get stuck in a pull state. I'll remove that condition so the reset always happens. A test should check the footer padding at a zero drag (-footHeight + footPaddingBottom) and at a 100-pixel drag. It should also check that the header returns to HEAD_DONE_STATE on an empty adapter.